The Fatafat chat payment screen no longer builds. The shared classes it uses (Data, ApiResponseFlags, ASSL, DialogPopup and Fonts) are now expected under the product.clicklabs.jugnoo package and not under product.clicklabs.mivevex. The popup and font helpers it calls have also been renamed in the shared utilities. The screen should compile against the current shared code and behave as before. Error messages should still appear in a dialog, the success-and-finish popup should still close the screen when OK is tapped, and the title should keep a consistent typeface. Other screens are being moved over in the same way.

FatafatChatPayActivity imports Data, ApiResponseFlags, ASSL, DialogPopup and Fonts from product.clicklabs.mivevex. It shows API error messages through DialogPopup.alertPopup. In showMessageAndFinish it uses DialogPopup.alertPopupWithListener with an OK button whose listener calls finish(). It styles the title with Fonts.getTitleTypeface. The related screens moving alongside it (ChatActivity, OrderCancelReasonsFragment, EmergencyContactOperationsFragment) now import these same classes from product.clicklabs.jugnoo. They call DialogPopup.showMessageDialog, DialogPopup.showMessageWithListener and Fonts.medium/Fonts.regular. So the shared utilities have probably been renamed, and this activity is still pointing at the old names.

I'll follow the same move as those files. I switch the five imports to the jugnoo package and leave RazorpayBaseActivity and StarSubscriptionCheckoutFragment on mivevex, as the other screens do with their non-shared classes. I swap alertPopup for showMessageDialog, alertPopupWithListener for showMessageWithListener, and getTitleTypeface for Fonts.medium, which is what the other screens now use for titles. I won't add wrapper methods under the old names, because that would keep two APIs alive. The guard on !isFinishing() and a non-null message stays as it is. The listener still finishes the activity. ASSL still scales with 1134 by 720. The findViewById calls on product.clicklabs.mivevex.R stay untouched.

I still need to check that showMessageWithListener has an overload that takes the button label and listener in the same positions as before, including the trailing false argument. OrderCancelReasonsFragment uses a shorter form, so that overload isn't guaranteed. For testing, the key checks are that the activity compiles, that a failed response with a message shows a dialog, and that the success popup finishes the activity when OK is tapped.